The live broadcast screen and the programme forum detail screen each carry their own copy of the same programme behaviour: reading the programme id and stream from the arguments, the play controls with their ten-second-style skip back and forward, showing and toggling "collected", opening the list of all replays, and releasing the player on teardown. The copies can drift apart, and a fix in one screen is easily missed in the other. I want that shared behaviour to live in one place that both screens use, with no visible change for users on either screen.

Today BroadCastLiveFragment extends BaseFragment<Object> and owns everything about the programme itself. It holds a RadioPresenter, a PlayControl, mProgramId and mCollected. In onViewCreated it reads KEY_PROGRAM_ID and KEY_URL from the arguments, builds the PlayControl from the play button, seek bar and two time labels, and asks the presenter for the collect state. It has showCollected to update the label and its selected state. It has click handlers for tv_goall_hear (start AllReturnHearActivity with the id), iv_previous and iv_next (seekBy minus or plus PlayControl.STEP_MILLIS), and tv_collected (setCollect with the negated flag). In onDestroyView it releases the player and unsubscribes. RadioFormDetailFragment imports the same PlayControl, RadioPresenter, AllReturnHearActivity and Constants, so it probably repeats the same block.

The cause is plain duplication. Two fragments grew the same programme logic side by side, and nothing ties them together. I want one abstract ProgramFragment in the radio package, extending BaseFragment<Object>. It holds mRadioPresenter, mPlayControl and mProgramId as protected fields, and keeps mCollected and the collect view private. A bindProgram call takes the play view, progress bar, start and end labels and the collect view, reads the arguments, builds the PlayControl and loads the collect state. loadCollect is protected so the refresh button in BroadCastLiveFragment can still reload the collection before scrolling to the top. The shared click handlers and onDestroyView move into that base.

The code suggests another route: a helper object that each fragment creates and forwards clicks to. I prefer the base class because ButterKnife lets a parent class declare its own @OnClick methods and the subclass binder chains to them. That removes the forwarding boilerplate entirely. I make those handlers public so the generated binding can reach them no matter which package the subclass lives in. The play toggle stays in each subclass, since it is a one-liner on mPlayControl. While I'm in these files I also put each @BindView and its field on one line, which keeps the field lists short.

There are edge cases. bindProgram assigns the collect view before it calls loadCollect, so showCollected never sees a null view. onDestroyView still calls mPlayControl.release() without a guard, as before, so every subclass must call bindProgram in onViewCreated. ButterKnife's @OnClick needs its target view by default. So each layout that uses the base must contain tv_collected, iv_previous, iv_next and tv_goall_hear. fragment_broadcast_live binds all of them. The forum detail layout still needs a look for tv_goall_hear. If it lacks that view, the binding would throw, and I would need @Optional or a layout change.

Beyond this file, RadioFormDetailFragment has to switch to the base in the same way. Its imports and its own collect, seek and replay handlers go, and it also calls bindProgram. Any other screen that copies this pattern is a candidate too, but I'll check those separately.

A test should pin down these behaviours on both screens. Tapping collect flips the state and shows radio_collected or radio_collect with the matching selected state. Previous and next seek by STEP_MILLIS in the right direction. The replays entry opens AllReturnHearActivity carrying the programme id. The refresh button reloads the collect state. Destroying the view releases the player and unsubscribes the presenter.